Several activities in the app use bare numbers where the Android framework already provides named values. The preferences are opened with mode 0, API-level checks compare against 16 or 11, and dialog backgrounds use `new ColorDrawable(0)`. Readers have to remember what each number means, and lint tools flag these spots.

The goal is a readability cleanup. Each of these calls should say what it means: a private preferences file, the Jelly Bean or Honeycomb API level, and a transparent color. Behavior must not change on any device, whether it is on old or new API levels.

In ReceivedOfferActivity the shared preferences are opened twice with `getSharedPreferences(Globals.APP_PREF, 0)`. Once is near the top, before strUserId is read, and once during setup next to the image loader options. `setbg` and the buyer/seller tab handling switch between `setBackground` and the older path based on `Build.VERSION.SDK_INT >= 16`. The comment in `setbg` already explains that setBackground exists from API 16. That means the number needs a comment to make sense, and the comment can be dropped once the code carries the name.

I'm swapping each literal for the framework constant with the same value. The mode becomes `MODE_PRIVATE`, which is 0, and `Activity` inherits it from Context, so no import is needed. The level 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. `Build` is already used, so `VERSION_CODES` resolves without a new import. The comparison operators stay exactly as they are: `>=` for the Jelly Bean checks here. In the other files the `< 11` and `>= 11` checks become `HONEYCOMB` with the same operators. For the dialog windows in TapBoard_Order_Status, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so that file needs the `android.graphics.Color` import.

I'm deliberately not restructuring the branches. ToShipActivity calls `setBackgroundDrawable` in both arms of its Jelly Bean check, which makes the check pointless there. Collapsing it, or moving to a compat helper, would be a separate behavioral decision, so I'm leaving it alone. The deprecated `getResources().getDrawable(int)` calls also stay as they are. The `@SuppressLint("NewApi")` annotations remain in place.

The same pattern of magic constants shows up in TapBoard_Order_Status, SellerBuyerMeetUpActivity, ToShipActivity and probably more activities. I'll grep for `getSharedPreferences(`, `SDK_INT` comparisons and `ColorDrawable(0)` across the project so the cleanup is consistent.

There's no runtime behavior to pin down, since every replacement is a compile-time constant with the same value. A useful check is that the project still compiles. It also helps to manually confirm that the offer tab backgrounds still switch correctly on a device at or above API 16, and that the stored user id is still read from the same preferences file.